On the tune screens, a tap can play the wrong sound. If a tune finishes by itself, or the screen is paused and then resumed, the next row tapped does not load its own tune. The player is left holding a source from earlier, so the user hears the wrong sound or nothing. Every tap that starts playback should play the tune for the row that was tapped, whatever happened before. The screen tests should check the actual sound, not only which row is marked.

A MediaPlayer only accepts setDataSource while it is idle. In the row click handlers, the only reset() happens in the branch for a tap during playback, where the player calls stop() and then reset(). Two paths leave the player out of idle without a reset. One is a tune that runs to its end. The other is onPause, which calls stop() on its own. On the next tap, setDataSource throws IllegalStateException, and that exception is only printed. The player still holds its earlier source, so the tapped row's tune is never loaded. The Gujaratitone comments say this openly. The other activities probably have the same flow and need the same fix, along with the onPause comments that describe what the next tap has to do.

I could reset in a completion listener, but that misses the stop() in onPause. I could reset on every tap, but the handler checks isPlaying() further down to decide whether a tap is a stop tap, and an unconditional reset would break that check. So the fix is to reset only when the player is not playing, just before the descriptor is opened. A stop tap during playback keeps its current behaviour.

In this test file, I move the player checks into an assertPlays helper: the player is playing, and its data source matches the tapped row's raw resource descriptor. I call it after the tap that follows resume, which currently checks only the marking. I also add a test that taps row 6, lets the main looper run for three seconds so the tune probably ends, checks that the player has stopped, then taps row 9 and asserts that row 9's own tune is what plays.